Logger fields and parameters around the splash and navigation screens carry misleading names like "localizer" and "messages", even though they hold a LoggerFactory or Logger. This makes the code confusing to read. They should be named for what they are, so readers don't mistake them for localization or message-text objects.

SplashDependencies keeps a Provider<LoggerFactory> in a public field named localizerProvider and hands it to SplashScreen in create(). SplashScreen then stores the resulting Logger in a field called localizer. NavigationScreen holds its Logger as messages, and BoardStage logs through that inherited field. Nothing here does localization. The names probably lead a reader to think a string localizer is being injected. I'll rename them all to loggerFactoryProvider and logger. I won't pick a looser name like log, because these should line up with the LoggerFactory type and the existing loggerFactory parameter.

The renamed fields are public. Other callers of SplashDependencies.localizerProvider, SplashScreen.localizer or NavigationScreen.messages, including NavigationScreen subclasses other than BoardStage, still need a search so they're updated together. Behaviour must not change. The argument order and the requireArg index 1 stay as they are. A test can check that create() still passes the provided logger factory and the asset manager into SplashScreen, and that a null first argument still fails requireArg at position 1.